Opening a document fails or misbehaves in three cases. A request with no Referer header errors out instead of being answered. On https served from port 443, a page on the same host is treated as another host because the port is compared as ":443". And when reading the uploaded temp file fails, the temp file is left behind in the temp folder. All three should be handled: a missing Referer is treated as another host, https on its default port matches a same-host page, and the temp file is always removed.

Right now OpenFile reads the referer header straight into strUrlReferrer and then slices it with a slash index. A request without the header probably hits a null there and never gets a reply. I'll default it to an empty string, so a missing Referer naturally falls into the "other host" branch and gets the postMessage page. That is the same answer a cross-host caller gets. The domain check builds strDomain from the server name and appends the port unless it is empty or "80". That ignores the scheme, so an https server on 443 becomes "host:443". A browser referrer never carries that port, so the two don't match. I'll pick the default port from hsRequest.getScheme(): 443 for https, 80 otherwise. Port 80 under https, or 443 under http, will still be appended, and that is correct.

In the read section, the inner finally calls br.close() and the outer finally closes sfis or fis unconditionally. If opening the stream throws, those can still be null, and the close throws a NullPointerException that hides the real error. The temp-file deletion sits after the outer try, so any failure skips it and the file stays. I'll null-check each close and move the SmbFile/File deletion into the outer finally, so it runs on success and on failure alike. GetTotalContentsSize and HandlerCheck share the Referer and port logic and get the same two fixes. SaveAs needs the same temp-cleanup treatment.

The test should open a document over https on port 443 with a same-host Referer and expect the plain text back. Then it should send one with no Referer and expect the html page carrying the encoded body. After both cases it should assert that the temp folder is empty.